When a list contains component rows (items whose type is one of the list's component view types, such as 999919), the topic, live and video list adaptors render them with their own collection layouts. The component's title and entries never show. These rows should display their component in those lists the same way they do in the base list.

Today VideoNewsListItemStyleAdaptor.getLayoutResID sends types 5 and 9, plus every unlisted type, to the video collection layout. Only 10086 and 1001011 defer to super.getLayoutResID. The component types 999916, 999917, 999919, 999920 and 999921 fall into the unlisted bucket, so they get the video collection layout. The base class probably binds their holders, but it never gets the layout those holders expect. The live and topic adaptors have the same switch shape and the same gap, so all three need the fix together.

I could special-case each component inside the subclass, but the base already knows how to lay out and bind these rows. The simplest fix is to add the five types to the cases that defer to super, next to 10086 and 1001011. The explanatory comment should be updated to say why. Type 999918 is not in that set, so it keeps its current route. A test should feed a single 999919 row with a subgroup title and one element to each of the three adaptors. It should then assert that both the title text and the entry text appear in the rendered row.